DataContext's accessor for the in-memory cache is misspelled "getCahcedData". Every caller has to repeat the typo: the view and edit screens, the category screen, the list fragment, alarm scheduling, the notification service and the tests. That makes the API awkward to find and easy to mistype. The accessor should be spelled getCachedData everywhere it is declared and used. Behaviour stays exactly the same. Only the name is corrected, so the code reads correctly and can be searched.

In ViewActivity the task is looked up through dc.getCahcedData().findTaskById(mId) in the display code, and again in doEdit_PrevTurn, doEdit_NextTurn and doEdit_ChangeHot. The category is looked up the same way through findCategoryById when the task's category id is greater than 0. The only problem is the misspelled method name, which has spread to every caller. I want the correct spelling, getCachedData, with no change in what the cache returns or when it is loaded.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep turning up in new code. All callers live in this project, so a clean rename is cheap. The declaration in DataContext probably has to change as well, but that still needs a look. Then every use changes: EditActivity, AddnewCategoryActivity, ListFragment, AlarmHelper, AlarmBroadcastHandlerService, and the RulesTest, StartTest and ViewTaskTest suites. The null checks on the cache in AlarmHelper and the service keep their meaning, since "not loaded yet" still shows up as null. While touching the tests I'll also reword the class comments that refer to numbered jobs.

No test needs to pin down new behaviour; the rename changes none. The existing tests should still compile and pass against the new name. Those tests check category deletion clearing the cache, the starred flag surviving a restart, and a deleted task vanishing from the cache. I'll search the project for any leftover "Cahced" to be sure nothing still calls the old name.